The search scenario test (S4: district and education filters) checks results by whether a job name is on screen. When the result list holds more rows than fit in the visible area, a job that is really in the results can sit below the fold. The test then fails or passes for the wrong reason. This depends on screen size and layout, not on what the search returned. The checks should look at the jobs the result list actually holds, visible or not, so the test keeps pinning down the right results whatever the screen height.

In SearchTest the area and filter scenario types "海豚", taps search, picks 浙江省 / 杭州市 / 滨江区, then applies "本科及以上". After each step it waits on and asserts with `app.shows(...)` for names like "海豚西湖专科岗", "海豚滨江专科岗" and "海豚滨江本科岗". `app.shows` probably only matches text in laid-out views. A RecyclerView only binds the rows that fit, so a matching job further down never becomes a view. That makes the positive checks fail for no real reason. Worse, the negative waits such as `!app.shows("海豚西湖专科岗")` can succeed just because the row scrolled out, not because the district or filter removed it.

One option the project seems to use elsewhere is giving a test class a tall screen with a `@Config` qualifier. JobfairTest is getting `h1600dp` that way. That only raises the threshold, though. The result here is a search list whose length I don't control. So I'd rather read the model: take the RecyclerView `R.id.result_view` through `app.view`. If its adapter is a `BaseQuickAdapter`, collect `getName()` from each `Job` in `getData()`. The dialog and province/city/district pickers still use `app.shows` and `clickItem`, since those checks are about what is on screen.

Edge cases: before a search the adapter may not be set yet, or may be another type. The helper should return an empty list then rather than throw, and the `until` waits just keep polling. The cast of each row to `Job` assumes the result adapter only holds jobs. I should check that it isn't a multi-type adapter mixing in companies. The test should pin down that the West Lake job is in the results after the keyword search. It should then pin down that the district swaps it for the Binjiang 专科 job, and that the 本科 filter drops the 专科 job and keeps the 本科 job, independent of scroll position. This needs imports for RecyclerView, BaseQuickAdapter, Job, ArrayList and List.